In the day-tracking presenter, the code that restores the intermittent fasting timer reads each saved preference twice: once to check it and again to use it. The switch flag and the saved start and current times are all read this way. This makes the timer logic hard to follow and does extra preference reads. I want this tidied so each value is read once. The timer behaviour must stay exactly as it is today.

Inside the map step, isTimerRunning is set by reading "fasting_switch". If it is true, the flag is read a second time; otherwise the result is false. Both paths end up with the stored boolean, so a single getBoolean with the default false gives the same result. The long values work the same way. "fasting_started_time" and "fasting_current_time" are read once to compare against zero. They are read again if positive, and 0L is used otherwise. In both the running and the stopped branch, that amounts to clamping the stored value to a minimum of zero. So I'll read each key once and call coerceAtLeast(0L). I prefer this to a local variable plus an if, because it states the intent, "never negative", in one expression.

Edge cases: negative stored values still become 0L and zero stays 0L. This holds whether a comparison was written with 0L or with the Int literal 0, since both comparisons behave the same. Reading each key once also means the checked value and the used value can no longer differ if the preference changes between reads. Nothing else needs to change: IntermittentFastingTimerService.isTimerStarted, the elapsed-time arithmetic and the branch structure stay as they are. A test should pin down the computed timer value for a missing, zero, negative and positive start time and current time, with the switch both on and off.